The abstract send hook in BasicConstraintsValidation does not line up with the method the concrete subclasses probably implement, so their implementations are never reached as overrides and the send step breaks. The hook's name and its call should match what implementations provide, with the same parameters.

Right now the class declares a protected abstract submit taking the ids list, text, key, payload, sender, to, clientId and a NumberedEnum continuation. It calls that method at the step where label becomes 2, then compares the result o2 against impl to decide whether to break out of the l6 block. The subclasses probably define a method with the same parameter list under the name RemoteActionCompatParcelizer, an unclear name. If so, they do not override submit, and either fail to compile as concrete classes or never have their code run. I plan to rename the abstract declaration and its single call site together and keep the signature and onSent exactly as they are. The other route, renaming the method in every implementation, touches more code than aligning the one base declaration.

I still need to search the whole file and project for any other callers of submit so none are left dangling. A test should confirm two things. First, a concrete subclass's method is invoked with the expected arguments at the send step. Second, its return value drives the o2 != impl branch the same way as before.